The back action for the internal flows screen's top bar no longer compiles against the shared top-bar API. It should keep showing the shared back icon with the localized back label. This should hold when the screen view is used as the bar's composable navigation-actions content.

Today InternalFlowsActivityScreenView31 declares itself as a plain function type, (TopAppBarNavigationActionsScope) -> Unit, even though its invoke is annotated @Composable. It calls activity.ScreenNavigationAction and passes the top bar scope as an ordinary first argument. Two of the other screens being updated alongside it now call ScreenNavigationAction inside with(activity), as a member extension. The scope is the implicit receiver there, and only the asset and content description are passed. This class follows the old form, so it is out of step with the API those callers use.

I'll declare the supertype as @Composable (TopAppBarNavigationActionsScope) -> Unit. That way the override's annotation matches, and the instance can be handed to a composable slot. Inside invoke I'll wrap the call in with(activity) and call it as topAppBar.ScreenNavigationAction. I'm keeping the explicit topAppBar receiver rather than relying on an implicit one, because invoke receives the scope as a parameter, not as a lambda receiver. The icon, Assets.Navigation.TopBar.back, and the label, L10n.Shared.back, stay the same. Any place that hands this class to a navigation-actions slot probably needs a look to confirm it expects the composable function type. A UI test should check that the back icon appears with the "back" content description.